The merge and split screens, and the swipe handling built on RecyclerView, talk to RecyclerView and its adapters through opaque members such as g1.k0_2, g1.v_2, `.a.c(...)`, `.a.e(...)`, `V`, `W` and `k0`. Nobody can tell from reading the code what a call does, whether it is an item-changed or an item-removed notification, or which touch-listener list is touched. The wanted outcome is that these places use the ordinary, readable RecyclerView and GestureDetector API, with the same behaviour, so the list-updating code can be reviewed and maintained.

In TaggedDelegate the two gesture constructors take a g1.v_2 listener and pass it straight into a GestureDetector. The only thing that type evidently has to be is a gesture listener, so I will type the parameter as GestureDetector.SimpleOnGestureListener. The three-argument constructor still ignores flags and delegates to the two-argument one. Probably TouchGestureListener extends SimpleOnGestureListener; I need to check that before relying on the SwipeActionCallback call site.

The merge and split branches fetch the adapter into a local of type g1.k0_2 and call `.a.c(position)` on it. That reaches into the adapter's observable and fires an item-changed event by hand. I will call notifyItemChanged on the adapter itself. That is the public equivalent, and it removes the need for the unclear local types. In the split branch I can use the already-cast splitActivity instead of casting this.target again. The index must stay the same. For a new entry that means indexOf(pageSelection), read after the add, so it is never -1. For an edited entry it means editIndex. In the merge branch it stays editAtOrder.

The same pattern appears elsewhere, so everything changes together. `.a.e(index)` becomes notifyItemRemoved. The index is still captured before remove(). The custom `notifier.notifyInserted` becomes notifyItemInserted. In SwipeActionCallback, `b0`, `i`, `V`, `W` and `k0` become removeItemDecoration, addItemDecoration, mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners. Those fields are package-level in RecyclerView, so I should confirm this class can reach them. A test should pin down the notifications: editing a merge row notifies exactly editAtOrder, adding a split entry notifies the new last index, and deleting notifies removal at the pre-removal index.